The two overloads of ContentsDAO's look-up-or-save method are spelled "loadOrSaveWithVatiation", so "Variation" is misspelled. Every caller repeats the typo, which makes the method hard to find and confusing to read. It should be spelled correctly, with behaviour unchanged.

ContentsDAO declares two overloads under the misspelled name. One returns a single ContentsSet. The other returns a ContentsSet array indexed to the formParaMaps. This DAO calls both from its two save methods, which pass projectId, historyId, parentURL, urlstr and cookie straight through. This is a pure rename. I don't add a deprecated alias under the old name, because the callers live in this project and can all be moved at once.

The same rename has to reach every call site or the build breaks. Those are the two calls here, AnalyzeRoboController, and the tests LocalFilesIT, BuildReportRoboTest, FileListUploadTest, ContentsAndVariationDAOTest and RatingReportIT. I keep the scope to the ContentsDAO method. The similar spelling in saveWithloadOrSaveWithContentsAndVatiation probably deserves its own look. No new test is needed. The existing ContentsAndVariationDAOTest, which checks that a second call loads the same variation, should still pass under the new name.